One of the client module's async functions, when the module is ready, launches an unrelated snackbar coroutine instead of syncing the client's state, so the JavaScript promise is never settled by a real sync. It should run the client state sync and resolve or reject that promise with its outcome. The unavailable-result map should also be built with the standard Kotlin map helper.

In AsyncMethodHandler, case 0 checks ClientModule.isReady(promise) and, if ready, calls Coroutines.launch on clientModule.scope with a ShowSnackbarLambda tagged 27. That block is unrelated to this function, so the promise never receives a sync result. The fix is to launch the ClientStateSync block, which wraps the suspend clientStateSync, and pass it the module and the promise. For this entry I pass forceSync false, no device token, notifyClient false and no sourceId. Coroutines.launch keeps its null context and null start, so defaults apply. Wrapping the call in a class that implements the suspend function type lets the Java handler hand it to launch directly. When isReady is false nothing launches, as before.

In the environment-unavailable branch I build the isAvailable/unavailableReason map with kotlin.collections.MapsKt.mapOf and add its import. The MapsUtils helper probably needs a look to see whether it is still used elsewhere. Tests should pin that the launched sync sends its client request and settles the promise. On an API error the rejection should carry code E_SYNC_FROM_JS_FAILED and the API's own message, such as "Client not found".